The preset-saving code and the EQ screen compute the equalizer range per pixel using a vague local named `temp` and a redundant `(float)` cast on the 152 dp literal. Readers can't easily tell what the value means. Clarify this without changing any computed values.

In presetValue, MAX is 152 dp converted to pixels. The difference between MusicVolumeEQ.maxEQLevel and minEQLevel is stored in `temp`, replaced with 3000 when it is zero, and then integer-divided by MAX to get razlikaEQ. The name `temp` hides that this is the EQ level span. The `(float)` cast is unnecessary because applyDimension takes a float and the int literal 152 widens to it automatically. I'll rename the local to `span` and drop the cast. The arithmetic, including the zero-span fallback and the integer division, stays exactly as it is.

The same pattern is repeated in several places in the EQ activity, including a comment that mentions `temp`. Those spots need the same rename, and the comment wording needs to follow it so the code stays consistent. This is a naming cleanup only. A test would just confirm that presetValue returns the same strings as before for a given band level and EQ range. That includes the zero-range case falling back to 3000, and the existing hazard that razlikaEQ becomes 0 when span is smaller than MAX.